The simulation learning screen is full of statements that compute a value and throw it away. Examples are size and density lookups, layout params that are built and never attached to a view, media player duration queries, and a getter call in the WeChat response callback. They make the positioning and tap-scoring code harder to read and review, and they suggest logic that does not exist. I want these no-op statements cleaned out of the activity, and the same clutter cleared from the sibling learning screen and the custom views. Marker placement, drag matching and drum-tap scoring must behave exactly as they do now.

The activity has several expression statements whose results are never stored. In the runnable that lays out the markers, it reads the content container's width and height and converts dp_10 and dp_14 to pixels, then drops all four results. Inside the loop it constructs a `RelativeLayout.LayoutParams(-1, -1)` that nothing references. The later branch that builds screen positions repeats the pattern: width and height are stored in locals, but the two density conversions after them are not, and another throwaway LayoutParams sits next to the `scaledX`/`scaledY` arithmetic. The drag-result code declares a `params` local twice and never reads it. The drag-bar code computes `boxSize` from dp_30 and then immediately repeats the same conversion without keeping it. Each of the three drum touch handlers calls `mediaPlayer.getDuration()` right after `setPlaybackPosition` and ignores the value. `onResp` calls `baseResp.getType()` and does nothing else.

None of these feed any later computation, so they are dead code. My plan is to delete them outright. I do not want to wire them into something, because nothing in the surrounding logic reads a duration, a second padding value or a layout params object. Guessing at an intended use would change behaviour, and the task is explicitly a cleanup.

The one thing I must confirm before deleting is that none of these calls carries a side effect the code relies on. View `getWidth`/`getHeight`, the LayoutParams constructor and `BaseResp.getType` are plain getters or allocations. `DensityUtils.dpToPx` and `DensityUtils.getDimen` are probably pure conversions, but I still need to read them to make sure they do not cache or initialise anything lazily. For `mediaPlayer.getDuration()`, the handler already calls `getCurrentPosition()` on the same player immediately before. So removing the duration query should not change how the player behaves in whatever state it is in. I keep the `getCurrentPosition()` call and the `setPlaybackPosition` hand-off untouched, since the knock-time comparison depends on them. In the drag-bar code I keep the stored `boxSize` and remove only its duplicate. `onResp` becomes an empty override, which it effectively is today.

The same habit appears in neighbouring classes, so I am cleaning them together. The sibling learning activity has the identical unused LayoutParams, density conversions and `getDuration()` calls in its positioning and drum handlers. `IntonationView.onDraw` converts 160dp and discards the result. `RoundImageView`'s constructor calls `getWidth()`, which is zero at that point anyway and is unused. After removing the LayoutParams constructions, the `RelativeLayout` import and possibly the `R.dimen.dp_10`/`dp_14` references in these files may no longer be needed. Whether the import is still used elsewhere in each file needs a look, and any unused import should go too.

Edge cases are few because nothing observable should change. I do want to check the positioning branches where the image dimensions are zero. The `imgWidth > 0 && imgHeight > 0` guard and the null placeholders that keep indexes aligned with the timestamp list must stay exactly as they are. The visibility loops that hide every marker and then show the first `getKnockTimes().size()` of them are also unaffected.

For testing, the point is that behaviour is pinned, not altered. A test, or at minimum a manual check, should confirm that the scaled screen positions come out identical for a known image size and container size. Drag bars whose centres fall within the 5dp tolerance should still turn the answer green and mark the slot. A drum tap should still record the current playback position and score hits and misses the same way across all three handlers. The project should also compile cleanly with no new warnings from the dropped imports.